The clock database helper has a class name and method names that say nothing about what they do, so code that adds, reads or closes clocks is hard to read or review. These names are `q3_2`, `ˎ`, `ˆ` and `ʿ`. Tests and activities all call these names directly. The class and its methods should have names that describe their job. Every caller, including the startup-services test, should use those names, and the behaviour should stay exactly the same.

The helper is a SQLiteOpenHelper over WorldClock.db that holds one row per clock. Today its save method is `ˎ`, its lookup by id is `ˆ`, and its close is `ʿ`. Its static `deleteClock` already has a readable name. In this test, `backupAgentRegistersPreferencesAndDatabase` and the title/offset properties test both construct `q3_2(app, 20)` and call `ˎ` with a ClockConfig to seed a clock before startup runs. Nobody can tell from the call site that this inserts a row. That is the whole problem: the names hide the intent. The fix is a plain rename of the class and its methods. I keep the package, the constructor signature (context, version 20) and the database name unchanged, so the backup agent still registers WorldClock.db and stored data is untouched.

I considered wrapping the old class in a new facade. That would leave the unreadable names alive, and the helper is small enough to rename outright. Because the class name changes, every importer has to follow: this test, the onboarding, time-zone converter, add-clock and widget tests, AddClockActivity, EditActionClickListener, and probably other files I still need to check. No new test is needed. The existing assertions on backup helper keys and on the hide_title and time_offset properties should keep passing after the rename, and that shows the seeding behaviour still works.